The paged list sources run their HTTP callbacks through unreadable single-letter types like ov.d_2, ov.b_2 and y_2, and read fields like response.a.q and response.b. Nobody can tell what these calls do. They should be written against the standard Retrofit callback, call and response types so the code can be read and maintained.

In ArticlePageSource, a non-Observable request is cast to retrofit2.Call and enqueued with an anonymous ov.d_2. Its method a delivers response.b to loaded when response.a.q is true, and its method b ignores failures. Those names carry no meaning, and the same pattern repeats in EntryListPageSource, EntryPageSource, AltPageSource and probably further page sources. The request is already a retrofit2.Call, so I'll rewrite the callback as Retrofit's Callback. Then a becomes onResponse, b becomes onFailure, ov.b_2 becomes Call, and y_2 becomes Response.

Behaviour must not change. The success test becomes response.raw().isSuccessful() and the payload becomes response.body(). I keep the raw() check rather than switching to response.isSuccessful() so the condition maps one-to-one onto the old field read, which I take to be the raw response's success flag. Failures still do nothing. The Observable branch stays untouched. The imports for ov.y_2 go away, and the comments that mention response.a.q need rewording in EntryListPageSource, EntryPageSource and AltPageSource. A test should confirm that a successful response passes its body on, and that an unsuccessful response or a thrown failure never calls the consumer.